AuthModel no longer builds against the reorganized app.chat helpers. It imports a JSON writer from an old common package. It also reads the registered database/auth callback through a holder path and field name that no longer match what the rest of the code uses. ACDBOperationCenter already reads that callback one way, and AuthModel reads it another way. AuthModel should compile against the current helper layout. Its login success, token-expired and post-login paths should still notify the same registered callback with the same results.

AuthModel notifies a registered ACCallBack in three places. It calls onSuccess when the connection comes up. It calls onError(108, "Token expired") when the response carries INVALID_TOKEN or TOKEN_EXPIRED and no connection exists yet. It calls onSuccess again after ACDBOperationCenter is initialized for a non-zero userUin and the login change is dispatched. Each of these reads DbErrorCallbackHolder.InstanceHolder.INSTANCE.callBack. ACDBOperationCenter is being moved to DbErrorCallbackHolder.Holder.INSTANCE.callback for its "db startup error" report. That means the holder exposes a nested Holder class and a lowercase callback field, so the InstanceHolder/callBack form here probably no longer resolves.

The fix is to point all three reads at Holder.INSTANCE.callback. That keeps every consumer on one accessor. I could add a getter or a compatibility alias on the holder instead, but the other call sites read the field directly. Matching them keeps a single way in. The JsonWriterKt import also moves from common to app.chat, alongside the other helpers this file imports. I need to check whether anything in the file still depends on the common package, and whether other classes still use InstanceHolder or callBack. The NativeLibChecker.InstanceHolder.INSTANCE.context reference stays as it is, and I should confirm it still resolves.

Behaviour should not change. Every call still null-checks the callback. The token-expired error still fires only when isConnectionExist() is false, and it keeps code 108. A test should register a callback and check three things: success on connect, 108 on an expired or invalid token before any connection exists, and no error once a connection exists.